The kurlog presenters (customer, courier, checked, and probably others in the package) each carry their own copy of the same plumbing. Every one holds its own disposable, preferences and user-activity fields and disposes on detach. Every request repeats the same steps: show loading, dispose the previous call, apply IO schedulers, dismiss loading on terminate, and send errors through RetrofitErrorKurlog. Any change to that flow has to be repeated by hand in each presenter, and the copies can drift apart. The shared behaviour should live in one place, and each presenter should keep only its own request and how it uses the result.

Today CustomerKurlogPresenter extends BasePresenter<MvpView> directly. Its init block sets mDataManager and stores preferences, the token presenter and the user-activity presenter in nullable fields. It keeps a private mDisposable that detachView disposes, alongside removing the pending searchRunnable from the main-looper handler. Its customer-address call spells out the whole Rx chain. The courier and checked presenters hold the same fields and chain almost word for word. The only real differences between them are the source observable and the success handler.

My plan is an abstract KurlogPresenter<V : MvpView> that takes dataManager, preferences and userActivityPresenter. It sets mDataManager in init and exposes mPreferences, mUserActivityPresenter and mDisposable as protected. It disposes in detachView and offers a generic request(source, onResult). I could add a static helper or extension to RxUtil instead. But the chain touches mvpView and replaces mDisposable, so it belongs on the presenter that owns both. Only some presenters need the token presenter, so it stays a private field in those presenters, now assigned at declaration. CustomerKurlogPresenter still overrides detachView, but only for the handler cleanup, and it calls super so the shared disposal still runs.

The edge cases follow from the nullable chain. When mDataManager is null, request still shows loading, as the old code did, and mDisposable ends up null. Disposing the previous request before starting the next one keeps the rule of one running request per presenter. CheckedKurlogPresenter passes its whole flatMap chain as the source, so the schedulers now wrap the combined observable just as before. checkViewAttached and the user-activity logging stay in each method, before the call to request. Every other presenter in the package that repeats this pattern has to move over the same way, and I still need to check whether any subclass touches mDisposable directly.

A test should pin down that request shows loading, dismisses it on success and on error, and passes an error to RetrofitErrorKurlog with the view. It should check that a second call disposes the first subscription, and that detachView disposes the running one. For CustomerKurlogPresenter it should also confirm that a pending search runnable is removed on detach.